The VendorsFromStartTest deals check doesn't hold up: it fetches deals and expects deal IDs 2 and 3, but the fake backend never holds any deals. The test should put its own deal data in place, so the fetch has known content to work on and the result stays predictable.

In VendorsFromStartTest, the test calls DealsUseCase.fetchDeals(1) and expects Success. It then reads DealsResponseEntity through DealsFetcher and asserts that the deal IDs are 2 and 3. Before that point, nothing puts deals into the fake backend. The expected list therefore has nothing in the test to stand on. Whatever the "deals" collection holds comes from elsewhere, or it is empty. I will seed the backend's "deals" collection right before the fetch, the same way other collections in this file probably get populated. Each deal is a JsonObject with an "id" and a "title", keyed by the ID string.

I will add deals 1 through 3. Deal 1 is there so the expected result of only 2 and 3 is a real check. The fetch runs with argument 1, and deal 1 should not show up in what DealsFetcher returns. I still need to confirm that the backend's deal handling gives exactly that result. If it does, the existing assertions stay as they are. I also need to add the Gson JsonObject import.